The menu screen has several problems. Opening a gallery category sometimes shows photos from unrelated categories: asking for category "1" also brings in items tagged "11" or "21". The play/stop button starts with the wrong icon. It shows the play icon while the stream is playing and the stop icon while it is stopped. When the activity is closed, its animation timer and banner ad keep running, and the timer is shared across instances. Galleries should list only the items whose category list really includes the chosen category. The button should match the player's state, and the screen should release its resources when it goes away.

Both gallery paths, the group click and the child click, filter `galleryList` by calling `get("catid").contains(catId)`. The `catid` value looks like a comma-separated list of ids, and `String.contains` does substring matching, so "1" matches "10", "21" and so on. I plan to split the value on commas and test the resulting tokens for exact equality with `Arrays.asList(...).contains(catId)`, which needs the `java.util.Arrays` import. A regex with word boundaries would also work, but splitting says what I mean and is easy to read. One edge case is whitespace after commas, such as "1, 2", which would stop matching. I'm assuming the feed doesn't pad the separators, but that still needs a look. A null `catid` would throw, as it did before.

The initial icon logic is inverted. When `AppService.getPlayerStatus()` is true, the player is running, so the button should show `notif_stop`. Otherwise it should show `play_light`. Swapping the two branches fixes it, and the null check stays as it is.

`animTimer` is static, so it outlives the activity and is shared between instances. Nothing cancels it, and the `adView` is never destroyed. I'll make the timer an instance field and add `onDestroy`. There I'll purge and cancel the timer if it is non-null, destroy the `adView` if it is non-null, and then call `super.onDestroy()`. I still need to check that no static context refers to `animTimer`, because such a reference would stop compiling. Tests should pin down the following. A catid of "11,21" must not match "1", while "3,1" must match. The icon must follow the player's state both ways. Finishing the activity must leave no timer tasks firing.